On the notification list, a load that finishes after the user switches tabs lands on the wrong page. For example, pulling to refresh on 未读 and then going back to 全部 can leave 全部 showing only unread items. Each result should reach the page whose list it came from, whichever tab is showing.

Right now NotifyListActivity sends both showMessages and notifyItemChanged to fragments.get(currentPosition). currentPosition is just whichever page onPageSelected last recorded. The presenter's requests are asynchronous, so a refresh started on the unread page can complete after the user has gone back to page 0. The unread list then gets drawn into the all-messages fragment. The presenter already knows which list a result belongs to: a null isRead selects allMessages, otherwise unreadMessages. I'll have it pass that isRead through both view methods in NotifyListContract. The activity then picks the fragment from it, null to page 0 and anything else to page 1. This is better than trying to track or lock the current page, which can never be reliable for late callbacks. It assumes page 0 is all and page 1 is unread, which should match how the fragments list is built.

currentPosition stays only for tab tracking, so its comment should stop claiming it routes results. The test should record page 0's item count and start a refresh on fragment 1. It then switches back to the 全部 tab, waits for idle, and checks that page 0 still has the same count.